The app's title-bar dropdown menu lives in the app module, while the other shared widgets (toggle buttons, safe web view, swipe-to-load) already live in the common library. It should move into the common library so every screen uses one shared popup. Each screen's menu should look and behave as it does today.

AccountBindActivity's showMoreMenu builds a DropDownPopup from the app module's view.popup package, passing the activity and false for "no share entry". It then drops the popup under rightIcon, lifted 5dp. BrandListActivity, PushMsgSetting, UsingHelp, MyOrder, the goods list, DiscoveryFragment and ThemeActivity all depend on that same app-local class. Some of them also use setOnShareClickListener and setBackgroundAlpha. Since the common module already holds the other widgets, the popup belongs there as well. That way the app package can probably be retired.

I'll point each screen at TitleBarPopup in common.widget.popwindow. It is built through its Builder with setContext and setShowShare, in place of a positional boolean, and the builder makes the share flag readable at each call site. Here share stays off, and the anchor and offset are unchanged. All callers have to switch together, along with the swipe-layout refresh listener rename in DiscoveryFragment and ThemeActivity. A check should confirm the menu hides the share item and lines up under the icon as before.